The home chat list should show which chats have a group call going on, and mark those with an unanswered call as incoming. The home view model's room listener must also keep working now that the shared change notifier delivers untyped lists.

Today `HomeVM` keeps `rooms` private. Its `onChangeListener` overrides `onChanged(rooms: List<HomeRoom>)`, copies the list into `rooms` and calls `reload(0)`. `ChangeNotifier.OnChangeListener` now declares `onChanged` with a `List<*>`, which `CallChangeListener` also has to follow, so this override no longer matches. I'll take `List<*>` and keep only `filterIsInstance<HomeRoom>()`. That way any entry of another type is skipped rather than cast blindly. A batch with no rooms simply empties `rooms`, and that seems right.

The home reload builds the list outside the class as a top-level internal function. It needs the latest call rooms so it can give each chat a call state: none, on call, or incoming when the room has unread. The simplest route is to drop `private` on `rooms`. Passing the rooms in as a parameter would also work. The listener swaps in a new `ArrayList` each time, so the reload probably reads a stable snapshot. A test should feed a mixed list, check that only the `HomeRoom` entries are kept and that `reload(0)` runs, and check the resulting call states.